The notes panel needs text fields with plain labels such as "Notebook name", but the existing labelled text field helper only takes a settings label kind. I want to reuse that same field for any label, without duplicating the text-field call.

Right now `field(value, labelKind, composer)` builds its own label inline, as a `t0.c_2` wrapping `new SettingsLabelContent(labelKind)` with key `10 + labelKind`. It passes that label straight into the long `i0.m4_2.a` call. So the only labels it can show are the settings kinds. The new notes panel wants `AiProfilePicker.field(notebookName, ListTools.text("Notebook name"), composer)`, which has no label kind at all.

I'll add an overload that takes the label as an `Object` and holds the `i0.m4_2.a` call, with its `onChange` that writes the text into `value`. The int version will just build its `SettingsLabelContent` label and delegate. That keeps a single copy of the long argument list, instead of a second near-identical call that could drift. Existing settings callers keep the same key and label content, so their behaviour shouldn't change.

A test should check that typing into a field labelled this way updates its bound value. The notes panel test probably covers this when it enters a notebook name and adds the notebook.